The network speed in the ongoing notification is unreliable. Any refresh that is not a timer tick, such as one caused by a setting change or an event, samples traffic as though exactly two seconds had passed, so the figure can jump. A refresh that doesn't sample can also leave the speed field empty. The speed should update only on timer ticks and stay steady between them, and nothing should keep updating after the controller is released.

Today the timer tick sets showSpeed to true and calls refreshNotification, but nothing ever sets it back. Every later refresh from any other path therefore also enters the sampling branch. That branch divides the byte delta by 2, on the assumption that two seconds have passed since lastSpeedSample, and resets the sample point. An off-cycle refresh gives a wrong figure and throws off the next tick's interval too. The fix is to clear showSpeed right after the tick's refresh, so only ticks sample. That is simpler than timestamping samples, and it keeps the comment truthful. Once non-tick refreshes skip sampling, though, they would probably leave R.id.s5 unset on the freshly built view. So I'll store the formatted text in a field and apply it whenever one exists, whether or not this refresh sampled.

Before the first tick there is no stored text, and the field stays as it is. release() cancels the notification and clears instance, but it leaves the timer running. A later tick could probably re-post the notification through a released controller. So release() should cancel the timer and null it. Tests should check that a non-tick refresh neither moves lastSpeedSample nor blanks the speed text. They should also check that no refresh happens after release().